Two bugs in the application class. A cookie set to an empty or "\"\"" value should remove the stored entry, but the entry comes back holding an empty value. Starting an activity when no page is tracked crashes. It should still launch through the application.

In the cookie loop, when the map already contains the name and the value is null, "" or "\"\"", the code calls cookieMap.remove(name). Control then falls through to cookieMap.put(name, value), which puts the empty value right back, so the removal has no effect. I add a continue after the remove. That skips the put for this cookie only and leaves non-empty values as they are. A cookie that is new and empty is still stored, because the branch only runs when the key already exists. I keep that behaviour.

In startActivity, activityStack.lastElement() throws NoSuchElementException when the stack exists but is empty. The null check that follows never sees that case. I check isEmpty() first and treat an empty stack as no launcher. When starting from the application context, Android needs FLAG_ACTIVITY_NEW_TASK, so I add that flag before the super.startActivity call. A test should clear every tracked activity, start an intent through the application, and check that the next started activity carries the same action.